Token reads are split across two helpers, getString2 and getString, and nothing says which one is right. The order search, refund approval and rejection calls here, and many other screens, read the login token through getString2. Every token read should go through the single standard getString reader, so there is one way to fetch the token.

In this activity, the search request and the agreeRefund and rejectRefund calls each read the token through SharedPrefsUtil.getString2 with the key "token" and a null default. The other screens have the same pattern: order and trial fragments, the bank card, invoice, appointment and audition setting screens, and OssUploader. Two readers for the same preference make it unclear which one is authoritative. I could try to make getString2 the canonical helper. Simpler is to switch each call site to getString with the same key and the same null default. That leaves the arguments and the later handling of a null token unchanged.

I still need to check that getString reads the same preference file getString2 did. If they read different files, users who are already logged in would find no token, and every request would go out with null. The change spans many files, so I will search the project for any remaining getString2("token") call. A test should store a token through the app's normal save path and confirm that getString returns it. A missing token should still come back as null.